The vehicle view still refers to the record type CommentedRecord. The rest of the UI and data layer is moving to BaseRecord as the common record type, so this view must use BaseRecord as well. Otherwise it no longer compiles against the updated core data package.

When a vehicle is read from the form, VehicleView holds it as a CommentedRecord. It then loops over tenant.getVehicles(), also typed as CommentedRecord, and finds the entry whose getID() matches. It casts that entry to Reference and hands it to form.showVehicle. The surrounding code is switching the shared record type to BaseRecord: the setData and showRecord overrides in the panels and controllers now take BaseRecord, and TenantDao imports it. This view has to follow, or its import and local types will not line up with the changed classes.

The change is just to the import and the two local declarations. The null check, the ID comparison with ==, and the Reference cast stay as they are. I should still check two things: that form.readVehicle() and tenant.getVehicles() now give something assignable to BaseRecord, and that BaseRecord still provides getID(). The only test that matters is that the view compiles and still shows the vehicle whose ID matches.